The card detail screen calls the card view model by names it does not offer, such as `cardType`, `secondaryChangeFareResult`, `selectedLoad`, `isCardEnabled()` and the tooltip and fare-disclaimer getters and setters. Because of this the screen does not build. The view model should answer to every name the screen uses and give the same results as the logic it already has. Only a few genuinely new pieces are needed, such as the active load and the disclaimer flag.

Most of what the screen asks for already exists in `CardDataViewModel` under other names. `susType` gives the card type and `secondInstanceChangeFareResult` gives the second title's change-fare event. `isAtiuActive`, `isBlocked`, `sortPasses`, `hasLoadablePass` and `hasChangeFareLoadInAnyPass` cover the state checks, and the first, second and third preference pairs back the three tooltips. I won't rename those members, because other callers use them; the back fragment reads `susType`, for example. Instead I'll add thin delegating members, so the screen and the existing callers both keep working.

A few things are really new. `selectedLoad` takes the first pass instance and returns its first load whose `isTheActiveLoad` is exactly true. It is null when there are no instances or no load is active, and the screen has to cope with that. "Both instances" means more than one instance in the card data. The fare disclaimer flag lives only in memory, starts true and resets with the view model. It is not a stored preference like the tooltips are. The layout binds no share or menu view, so those two actions only log. The screen's binding and style helpers also have to resolve, and those are handled elsewhere. Tests should cover `selectedLoad` with zero instances, with no active load and with several loads. They should check instance counts of zero, one and two, check the disclaimer toggle, and confirm that each tooltip setter writes through to its preference.